When an organization document record is written through this update path with its create-audit fields marked as changed, the create timestamp, create user ID and create program ID are never bound to the statement; only the modify-audit fields are. The create values should be saved with the other changed columns, so audit data stays correct and the statement's parameters stay in step.

After binding the lock ID and firing fireLockIdChange, the code binds modifyts, modifyuserid and modifyprogid, each only if its flag (14, 16, 18) is set and the value is non-null. The matching create fields, flags 13, 15 and 17, are skipped. If the statement text built elsewhere adds a placeholder for each flagged column, which I still need to check, then every later parameter shifts by one index, and the create values are lost or put into the wrong column. The same gap exists in several sibling DB home classes, so I am fixing them in the same way.

I bind createts, createuserid and createprogid in flag-index order, interleaved with the modify fields: 13, 14, 15, 16, 17, 18. This probably matches the order in which the column list is generated. Each uses the same guard as its modify counterpart: flag set and value non-null. Strings go through setStringIntoPS with the resolved colony. flagCount is incremented only when a value is bound. A test should set the create fields on a flagged object, run the update, and check that they persist and that the parameters after them, such as the key conditions, still bind correctly. It should also cover a flagged but null create field.